The LLM session test builds its STAMP session configuration by hand: name, source and destination addresses, MD5 flags, message store and business content factories. It then wires the transport factory and session list onto the connector itself. This boilerplate repeats what the shared test helper for connector pairs already provides. The test should reuse that common setup so its configuration stays consistent with the other transport tests and is shorter to read.

Right now `setUp` in `LlmSessionTest` creates a `STAMPSessionConfiguration` and sets several fields on it. It sets the session name, "AAA" and "BBB" as addresses, and both MD5 flags to false. It also attaches a `MemoryMessageStoreFactory` and a `STAMPBusinessContentFactory`. It then calls `setTransportFactory` and `setSessionConfigurations` with a singleton list. The `TcpPair` test helper already offers `conf(session)` to build a session configuration and `setUp(connector, factory, conf)` to attach the factory and configuration to a connector. Calling those replaces the hand-written block. It also lets me drop the imports for `MemoryMessageStoreFactory`, `STAMPBusinessContentFactory` and `STAMPSessionConfiguration`.

I still need to confirm that `TcpPair.conf` sets the same values this test relies on. That means the same addresses, or at least ones that agree between the two peers, with MD5 auth off and an in-memory store. Otherwise the LLM client and server might stop logging on to each other. I keep `setBeanName` and `init` here, and the receptor and transport listener wiring too, because they are specific to this test. Once the helper handles the configuration list, the `Collections` import may no longer be needed; I'll check whether anything else in the file uses it. The existing session tests are the check: they should still log on, exchange messages and stop exactly as before.